The Sentry event model JSON adapters reference Moshi under bare `moshi` and `moshiinternal` packages and use a Sentry-local adapter helper. They should compile against the real `com.squareup.moshi` library and share the ad module's adapter lookup helper, so crash reports can be serialized again.

The user-model adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a package called plain `moshi`. Its sibling adapters also pull `Util` from `moshiinternal`. These packages don't match the library's real namespace, so the adapters won't resolve against the Moshi artifact the project probably depends on. The string adapter is also fetched through `ir.tapsell.mediation.sentry.internal.AdapterFactory`. I'm moving that lookup to `ir.tapsell.mediation.ad.AdJsonAdapters`, which takes the same arguments: moshi, the class, the property name and the description string.

This is an import and call-site swap, not a rewrite. The options table, field names and the nullability of each adapter stay as they are. Every sibling adapter needs the same Moshi import edit: ModulesModel, TagsModel, the exception Item, StackTraceModel and FrameModel. That keeps the package set consistent, and `com.squareup.moshi.internal.Util` replaces `moshiinternal.Util` where it is used. I still need to confirm that `AdJsonAdapters.adapter` keeps the old factory's contract for generic and boxed types such as `Int::class.javaObjectType`. A round-trip test on UserModel should confirm that `consent_status`, `advertising_id` and `android_id` serialize and parse unchanged.